Several Robolectric test classes (ChatTest, CustomersTest, SettingTest, IntentionsTest) each keep their own private copies of the same small helpers: reading a TextView's text by id, and tapping a view to follow the screen it starts. I want one shared copy instead, so the tests stay consistent and new tests can reuse them.

In ChatTest today there are two private static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View root and casts findViewById to TextView. CustomersTest and SettingTest carry the same View-based helper. CustomersTest also has a private open that clicks a view, takes nextStarted, checks the component class and builds the activity. AppDriver already holds shared test plumbing such as receive, nextStarted and waitUntil, so that is the natural home for these. I'll make text (both overloads) and open public static there. I'll also move the jjsmsg demand push from IntentionsTest into it as pushDemand. I prefer that over a base test class, since the tests already call AppDriver's static methods directly.

In ChatTest I drop both local text methods and the TextView import, and add a static import of AppDriver.text. Its call sites keep the same signatures, so nothing else in the class should need edits. I need to check that no other file in the package still defines a clashing text. SettingTest keeps its own screen-opening helper, which uses shadowOf directly. Behaviour is unchanged, so the existing tests passing is the check.